The wizard activities that add map layers still lean on old shared APIs: a singleton `instance` accessor on the edge-to-edge helper and on the export flag holder, the `EdgeToEdge.enable(activity)` call, an `export` package, and a back-handling hook on the base activity. These shared pieces have moved on, so this WMS wizard activity no longer lines up with them. It needs to build against their current forms. Back presses must still go to the fragment first, and the export flag must still be set and cleared exactly as it is now.

Today the WMS wizard activity overrides `handleBackNavigation` and falls back to the super call only when `frag.goBack()` returns false. In `onCreate` it reaches the helper through `EdgeToEdgeHelper.instance`. When `isSupported()` is true, it installs the insets listener on the container and calls `EdgeToEdge.enable(this@AddWMSLayerFragmentActivity2)`. The export flag is set through `ExportFragment.instance.setFlag` once `ensureConsent(this, 8)` passes, and `onDestroy` clears it only if `listening` is true. The shared code these calls point at is probably being reshaped across the project. The sibling MBTiles and tiled-online activities are being moved the same way: helpers become objects, `ExportFragment` lives in `util`, and the base back hook is `handleBack`. So this file has to follow or it won't compile.

I'll keep the logic the same and only retarget the calls. The back hook becomes `handleBack`, and the override still delegates to `super.handleBack()` only when `goBack` returns false. `with(EdgeToEdgeHelper)` now uses the object directly. Inside that `with` block, `this` is the helper, not the activity. The androidx `enableEdgeToEdge()` extension is an extension on `ComponentActivity`, and the helper is not one, so the call still resolves against the activity. That is why the explicit activity argument is no longer needed, though I should confirm the helper declares no conflicting `enableEdgeToEdge` member. The `ExportFragment` calls drop `.instance` and import from `util`. The `listening` guard stays as it is, so a run that finishes early after refused consent never clears a flag it didn't set.

The `UrlSelectionListener` import is unaffected. To check the result, I'll confirm that back reaches the fragment before the activity, that edge-to-edge is applied only when supported, and that the export flag is set after consent and cleared on destroy only in that case.